The settings fragment keeps its handle to the "Login" shared preferences in a field called sp1. There is no sp2 or any other preferences field in the class, so the numeric suffix suggests a second store that does not exist, and readers have to check that. This is a naming cleanup only. The field should have a plain name that says it is the single login preferences handle. Password updates, opening and closing time updates, shop loading and order totals must keep reading the same "database" and "ShopID" values and behave exactly as they do now.

Fragment_Settings declares a SharedPreferences field, sp1, and assigns it from getActivity().getSharedPreferences("Login", Context.MODE_PRIVATE). It first reads "database" from it, which decides subDatabase and orderDatabase (for example "VENDORS" maps to "FOODITEM" and "FOOD_ORDERS"). Several other places later read "ShopID" through the same field: the password update and the open/close time update both call updateChildren under that shop node, the single-value listener loads the shop record, and the order loop counts orders and adds up sell when a FOODORDER's shop id matches and getTaken() equals "Y". As far as I can tell, nothing else in the class holds preferences, so the "1" in the name means nothing.

I'll rename the field to sp and change every place that reads it. I am leaving the values themselves alone. I could read "ShopID" once into a String field, or move the lookup into a helper, but the first changes the moment the value is read relative to the async listeners. That is a change in behaviour, and this should stay a rename. The fragment also has a SharedPreferenceConfig field, preferenceConfig. Folding the login reads into it would be a larger refactor, and I can't check from here what that class exposes, so I'm not doing it.

The one risk is missing a reference, but an unchanged use of sp1 will fail to compile, so the compiler catches it. The field is package-private, so code elsewhere in the same package could in principle use fragment.sp1. The project build should confirm that nothing does. I also need to be sure no local variable or parameter named sp shadows the field inside the listeners or click handlers. Otherwise a call such as sp.getString("ShopID",null) could quietly resolve to the wrong object. The existing null handling stays as it is. database.equals(...) still throws if "database" is missing, and the getString calls still default to null.

Since behaviour does not change, there is nothing new to test beyond a clean compile. If there is an instrumented or Robolectric test for this fragment, it should seed "Login" with "database" and "ShopID", then check that password and time updates go to the child path for that shop, and that the order count and sell total include only orders whose shop id matches and whose taken flag is "Y".